In the recipient row binding, the local variable that holds a recipient cast to a class recipient is named `recipient1`, which says nothing about what it holds. Give it a descriptive name so the class-row branch is easier to read and maintain, without changing how rows behave.

When binding a row, the view holder tags the item view and the select box with the recipient. If the recipient is a `ClassRecipient`, it casts it into a local named `recipient1`. That cast is used to set `recipientName` from `getClassTitle()` and to set the enabled flag from `isClassAllowed()`. It also writes the type "r_class" into the model and hides `encryptionStatusIcon`. The trailing digit in `recipient1` suggests a second recipient rather than the same object narrowed to its class type, and it is easy to confuse with `recipient` a line above.

I am renaming it to `classRecipient` at its declaration and both uses. Nothing else in the branch changes: the setType call, the icon visibility and the comment stay as they are. The variable is local to this branch, so no other code needs updating. Because behaviour is unchanged, existing row-binding tests should pass untouched. A test asserting that a class row shows its class title and takes its enabled state from `isClassAllowed` would pin that down.